Several login pages have helper methods whose names don't match what they do. In AccountLoginFragment, `loadCaptcha()` loads no captcha. It only builds the bottom login-mode bar. Rename it so that readers and maintainers aren't misled into thinking a captcha is fetched during setup. Behavior must not change.

In AccountLoginFragment, setup ends by calling `loadCaptcha()` and then posting `AccountFocusRunnable`. The body of `loadCaptcha()` finds `R.id.account_bottom_layout`, wraps it in a `LoginModeView`, and calls `showUcLoginDefault()`. Nothing in it touches the captcha field or fetches an image, so the name misleads. It sits right below the captcha key-listener wiring, which makes it easy to assume the captcha gets loaded here. I'll rename it `initBottomBar()` after the layout it fills. I'm choosing this over a generic switcher name because this page uses `LoginModeView` on a layout, not `LoginMethodSwitcher` on a TextView.

This is a private method with one caller, so only the call site changes. The call order before the focus runnable stays the same. Sibling pages have the same naming problem (`applyTextStyle`, `resetResendButton`, `setupTitleStyle`, `initSlideVerify`, `postDeferredWork`) and get renamed in the same pass. No behavior changes. At most, a test could check that the bottom bar still shows the UC login default after setup.